Local variables, parameters and comments that hold a Screen are called "menu", even though Screen is a general display unit and Android already has its own options "menu". That makes the code hard to read, notably in onCreateOptionsMenu, where a Screen is called "menu2". They should consistently say "screen" instead.

In MenuUpdater.run, the current Screen from MenuManager.currentMenu goes into a local named menu. It gets a new GameView, becomes the content view and the activity's currentMenu, and any pending runnable is posted to it. The same naming runs through BaseGameActivity, GameView's field and constructor parameter, MenuManager.setMenu's newMenu and oldMenu, and the ItemListener parameter. Where an android.view.Menu is also in scope, the Screen had to be called menu2, which is confusing.

I'll rename only locals, parameters, the private GameView field and comments to screen. Behaviour stays identical. I'm not renaming public members like MenuManager.currentMenu, setMenu, getCurrentMenu or the activity's currentMenu field, because other code probably depends on them, so that would be a bigger API change. Comments about the Android options menu keep the word "menu". No new test is needed beyond checking that everything compiles and the existing behaviour is unchanged.